The material tabs screen depends on a pager adapter class imported as `d.n.a.y`, whose name is unclear and which does not fit the rest of the app's fragment setup. The screen should build its category pages with the standard AndroidX pager adapter. It should also take part in Hilt injection the same way the other `@AndroidEntryPoint` fragments are being moved to, so the module compiles and the view model is injected consistently.

Right now SourceMaterialFragment extends BaseFragment<ClDataViewModel, TabPagerBinding2> directly. It builds its tab pages with an anonymous subclass of `y`, imported from `d.n.a`, on the childFragmentManager. For each position that subclass's getItem creates a fresh page from a bundle. The type is unclear to me, but it is used as a pager adapter. The matching AndroidX class is androidx.fragment.app.FragmentPagerAdapter, which takes the same FragmentManager constructor argument, so I can swap the import and the supertype and leave getItem and the count and title overrides alone. The sibling HomeFragment gets the same swap. A shared fixed-list adapter wouldn't fit here, because this page builds a new fragment with arguments on every request.

For Hilt, the other entry-point fragments are moving to their generated Hilt_ base, with generic parameters. I do the same here with Hilt_SourceMaterialFragment<ClDataViewModel, TabPagerBinding2>. The BaseFragment import probably becomes unused, and I still need to check that the generated base keeps that generic shape. A test should confirm that the tabs still appear in the order the list is filled and that each page gets its category id and title.